In the move and copy folder pickers, opening a folder that holds only files, and no subfolders, goes wrong. The "没有可选文件夹" hint appears, but the rows from the previous level stay on screen and can still be tapped, so users may pick a folder they are not inside. The picker list should be empty in that case. Pressing back should then show the parent level's folders again, so users can still finish a move or a copy correctly.

In both MoveFolderOrFilesActivity and CopyFolderOrFilesActivity, the response handler calls moveAdapter.notifyDataSetChanged() only inside the block that fills listData from the server's folders. The comments that follow already say the list can end up empty, for example when a level holds only files. The empty hint is then decided from listData, but the adapter never hears about the change. If listData was cleared earlier, which is probably the case, the ListView keeps drawing the old rows while the hint claims there is nothing to choose.

The smallest fix is to move the notify call out of that block so it runs after every response, whatever the branch. I prefer this to a second notify in an else branch or special-casing the empty case, because the adapter must mirror listData after any reload, and a single call at the end keeps that true. Both activities share this structure, so both need the same change.

The test needs a helper that taps a files-only folder, waits for "没有可选文件夹", and asserts that the PICK ListView's getCount() is 0. Checking the adapter-backed count, and not just the hint text, is what catches stale rows. In the move flow I open "教研活动" this way and then confirm the move still succeeds. In the copy flow I open "教研活动", press back, and check that "班级照片" shows up again and can be chosen. That covers refreshing in both directions, and the copied file should still end up with parentId 2.